When a vendor registration fails to send because there is no network or the server can't be reached, the screen shows an empty message and wipes every field anyway. The user gets no sign that anything went wrong and has to type everything again. Names or addresses with accented or other non-ASCII characters may also reach the server garbled. A failed send should clearly say so and leave the form filled in so it can be retried. Text should arrive exactly as typed. A submission already in flight should not change if the user edits the form and submits again.

Today, submitting copies the edit-text values into a single static `vendorFormBean` that the whole class shares, then runs `sendInfo`. `doInBackground` builds a one-element JSON array from that bean, posts it, and reads the reply into `sb`. Every exception lands in an empty catch. Execution then falls through to the JSON parse of `sb`. After a failure that parse throws, so `text` keeps its initial empty string. `onPostExecute` toasts that empty result and calls `cleardata()` unconditionally. That is why a network failure looks like a silent success and throws away the user's input.

I want failure to be a distinct result. The simplest signal AsyncTask already carries is the return value, so the catch will return null. `onPostExecute` will check for null first. In that case it shows "Sending failed. Please try again." and returns before `cleardata()`, so the fields stay filled. An empty string can't serve as the marker, because a server could legitimately reply with an empty body. I also considered a separate error flag on the task, but it adds state for no gain. The `finally` block still runs on that early return, so closing `in` and the new connection-manager shutdown happen on every path. The comments that describe "empty string on failure" and "cleared whatever the outcome" have to be rewritten to match.

For the encoding, `new StringEntity(jsonarry.toString())` uses the library's default charset, which is probably not UTF-8. Meanwhile the Content-Type header just says application/json. I'll pass "UTF-8" explicitly so non-ASCII names and addresses survive. While I'm in this block, each task creates its own `DefaultHttpClient` and never releases it. Shutting down its connection manager in `finally` is cheap and keeps repeated submissions from piling up connections.

The shared static bean is the other hazard. If the user submits, edits and submits again before the first post finishes, the first task's background thread can read values the UI thread has since overwritten. I'll have the submit path assign a fresh `VendorFormBean` before filling it. `sendInfo` will capture the reference in its own field when the task is constructed. That means the task object must be created after the fresh bean is assigned. The existing note that the copy must precede `execute()` probably still holds, but I need to check where the task is instantiated. I'm keeping the static field rather than removing it, because other code may still reach it. That needs a look before anything narrower is done.

Several other forms follow the same post-and-clear pattern and have the same swallowed failures and default-charset entities. The vendor, card, coupon booklet, team and feedback screens should all get the same null-on-failure check, retry message, UTF-8 entity and connection shutdown, so they behave alike. Any other screens built on this pattern are worth checking too.

A test should pin several things down. First, a request that throws, for example with the network off, produces the failure toast and leaves every field's text intact. Second, a successful reply with a "message" field shows that message and clears the form. Third, a non-JSON reply shows the raw body and clears the form. Fourth, a name containing non-ASCII characters arrives at the server unchanged. Finally, starting a second submission with different text while the first is pending doesn't change what the first one sends.